On the home screen, the binding fields do not match the views they are named after. The field called `scanner` actually holds the shopping-cart count badge. The field called `shoppingCarSize` actually holds the rotating image ad pager. The binding is being corrected so that each field refers to its own view: `scanner` becomes the scanner image, `shoppingCarSize` becomes the cart-count text, and `imageAdPager` becomes the ad carousel. The home fragment must keep behaving exactly as it does today. The cart badge still shows the count, hides when appropriate and opens the cart. The image ads still refresh and cycle.

Right now HomeFragment drives the cart badge through `binding.scanner`. It sets its visibility, writes the cart total into its text and attaches the click listener that calls `openShoppingCartAlt`. Because the binding constructor assigns the `shoppingCarSize` view into the `scanner` field, that works, but only by accident. Likewise, `binding.shoppingCarSize` is handed to `CycleViewPager2Helper` with the `AdNavigationAdapter` over `homeViewModel.activityAds`. After the data reload it gets `notifyDataSetChanged()` and `setCurrentItem(1)`. That works only because the binding stored `imageAdPager` in that field. Anyone reading the fragment would assume the ad pager is the cart badge.

Once the binding assigns each view to its matching field, `scanner` is an ImageView and `shoppingCarSize` is a TextView. The current fragment code stops compiling: it sets `.text` on an ImageView and calls pager methods on a TextView. The fragment has to follow the real names. Every cart-badge use moves to `binding.shoppingCarSize`: the observer on `homeViewModel.cartTotal`, the else branch that hides it before `loadCartInfo()`, the logged-out and logged-in visibility toggles, and the click listener. Every pager use moves to `binding.imageAdPager`: the helper setup and the refresh after points are updated. I could instead keep the old wrong field names in the binding to avoid touching the fragment. That would leave a trap for the next person, and the binding is being fixed anyway, so I would rather correct the call sites.

I need to be careful about the login toggle. In the logged-out branch `shoppingCartBtn` and the badge are both set to GONE, and in the logged-in branch both are set to VISIBLE. The badge's visibility there is then overridden by the `cartTotal` observer when the count is zero. That ordering is unchanged; only the target field changes. The `adPager` calls stay as they are. The real `scanner` ImageView gets nothing from these call sites after the rename. Whether it should get its own handler still needs a look, but it is outside this task.

A test should check the following. With a nonzero cart total, the TextView badge is visible and shows that number. With a total of zero it is gone. When logged out it is hidden. Tapping it opens the alternate cart screen. On the ad side, the image ad pager receives the adapter built from `activityAds` and is positioned at item 1 after a reload. A compile check alone catches only some of the mismatches, since the visibility and click-listener calls compile on either field type.